Across the app, EasyHttp POST calls are wrapped in explicit casts to PostRequest, and PostRequest is imported only for those casts. In the join-driver fragment, this happens in the transportation list lookup and in addTransportation. The casts make the call chains noisy and tie the code to a concrete request class for no benefit. The calls should read as plain fluent chains. Request and callback behaviour must stay exactly as it is.

Right now both requests in JoinDriverFragment are written as ((PostRequest) EasyHttp.post(this).api(...)).request(...). One uses AppTransportainListVoApi with the access token and JoinDriverActivity.transportationName. The other uses AddTransportationApi with the token and the transportation id. The cast was probably needed at some point so that request() could be reached on the return type of api(). With the EasyHttp API as it is used now, post(this).api(...) appears to return something that request() can be called on directly. So I can drop the cast, its wrapping parentheses and the PostRequest import, and leave the chain as it is. I prefer that to replacing the cast with a typed local variable, which would add lines without adding meaning. The token fallback to the literal "null", the empty-list early return and the HttpCallback bodies all stay the same.

The same cast pattern exists in JoinDriverListFragment, SiJiJieDanActivity, PersonalDataActivity2, CheLiangRenZhengActivity and OrderDetailsActivity, so those get the same cleanup. I also need to check for any other place where PostRequest is still imported, and confirm that no file keeps an unused import or still needs the class for something else. The main check is that the project compiles without the casts. After that, a smoke test should confirm that both the list request and the add-transportation request still reach their onSucceed handlers.